Fetching the top-level user groups hides server errors. Callers get null or, if parsing fails partway, a half-filled collection that stays cached for later calls. The error should reach the caller, and nothing should be cached unless the fetch fully succeeds.

Right now the lookup filters on USERGROUPHIERARCHYID, calls getGroups on the session, and assigns topUserGroups to a new HWUserGroupsImpl before parsing it and setting its hierarchy ID. Any com.hs.bf.web.beans.HWException is caught and dropped. If getGroups fails, the method returns null and the caller cannot tell an error from an empty result. If parse or setHierarchyID fails after the field is already assigned, the incomplete collection stays in the field. The method probably only fetches when the field is null, so that bad collection would probably be reused from then on.

I will build the collection in a local variable and assign the field only after parsing and setHierarchyID both succeed. In the catch I will rethrow the bean exception wrapped in this package's HWException rather than drop it. The old comment has to change to match. I still need to check that the method's signature declares HWException and that callers handle it, instead of relying on a null return.

A test should make parse fail and check three things: the exception reaches the caller, the field is still unset, and a second call tries the fetch again.